When a map load on the Explore screen is cancelled, for example because the user switches category or leaves the map, the dive-site bounds query still reports the cancellation as an ordinary failure. Callers can then show an error or overwrite newer results. Cancellation should stop the load quietly, while real errors are still reported.

The dive-sites-in-bounds call wraps its work in a Result-producing block, probably runCatching. That block catches every Throwable, including CancellationException. Once the view model starts cancelling mapBoundsJob on category changes and on switching to the list view, a cancelled request would come back as Result.failure. The caller would then handle it like a network error and could write an error into state that now belongs to a newer load. I rethrow CancellationException from onFailure so cancellation propagates through the coroutine. Every other failure still arrives as a Result. This keeps the function's return type unchanged. The alternative is to make every caller inspect the failure type, which is easy to forget, and most of the other call sites being fixed use the same rethrow pattern.

One edge case is that the function can now throw rather than always returning a Result. That only happens when the calling coroutine is already being cancelled, so it should be harmless. A test should cancel a call that is in flight and check that it ends with cancellation and not Result.failure. It should also check that an ordinary API exception still yields Result.failure.